When the ad media config endpoint answers with something that is not JSON (for example a plain-text "not found"), the ad formats do not reliably report a failure to the caller. Every show call (splash, reward video, full video, information, insert) should fail with "S70001 网络请求失败" so apps can fall back instead of hanging or crashing.

The existing sequence tests already check that a network failure gives "error S70001 网络请求失败" for the insert format. The case of a server that does answer, but with a body that does not parse as JSON, is probably handled differently: the response is likely passed straight to a JSON parser, and the parse exception either escapes or is swallowed without anyone calling the listener's error callback. I want the code that parses the media response to treat any parse failure the same as a failed request, in one shared place, rather than adding a separate catch in each ad format. The exact parsing path still needs a look in the other files.

The test points AppConfig.serverUrl at the "/media" route of the test server, which answers "not found" as plain text. It fires all five formats at once, each with its own Recorder. It then waits until each one has recorded the S70001 error, so every entry point is covered and none can silently drop the error.